Collection helpers like chunked are called through a handful of project-local utility classes with unclear, overlapping names, such as app.browser.CollectionsUtils. The tool grid, and similar call sites, should use the standard Kotlin collections functions directly. That keeps behaviour predictable and removes the scattered wrappers.

Today the tool list splits its tools into rows by calling CollectionsUtils.chunked(list, columnCount) from app.browser, then casts the result to ArrayList and iterates the rows. The comment says that with 7 tools and 3 columns the rows hold 3, 3 and 1, and that the cast relies on chunked returning an ArrayList. The same kind of helper shows up under other names elsewhere, including stdlib.Lists, util.Lists, a collections.CollectionsKt and StringUtils.listOf. I want one canonical source, kotlin.collections.CollectionsKt, and the simplest step is a direct swap of the import and the call.

The risk is the ArrayList cast. I need to confirm that the standard chunked returns an ArrayList, as I expect it probably does. Otherwise the cast throws at runtime. The other call sites (toList, firstOrNull, first, listOf) move in the same sweep, and any import left unused should go. A test should show that 7 tools in 3 columns give rows of 3, 3 and 1, and that iteration does not throw.